The fetch job's staleness check (NegatableCheck) is bound to ChatState3, but the fetches it guards belong to the TTS window controller. As a result, the check cannot tell whether a TTS fetch's generation is still the current one. Make it work against the TTS window controller so outdated fetch results can be recognized and dropped.

Today NegatableCheck stores a ChatState3 and, in invoke, switches on its mode byte. In mode 0 it returns whether state.selection contains the stored id. The fetch job that uses this check runs inside TtsWindowController, where the current fetch generation lives in sessionCounter. The type is therefore wrong. ChatState3's selection has nothing to do with which TTS session generation is current.

I am retyping the field, the constructor parameter and the local in invoke to TtsWindowController and keeping the rest of the body untouched. For that to work, the controller needs a field named selection that aliases sessionCounter, so contains(j) means "is generation j still current". The other option is to rewrite invoke to read sessionCounter directly. I am not doing that because the other mode cases in the switch still read fields by their existing names, and those need a look. Every construction site of NegatableCheck must now pass a TtsWindowController. A test should pin down that mode 0 returns true for the current generation and false once sessionCounter has moved on.